The composable lambda bodies in PurchaseComposeLambda refer to the Compose runtime only through unclear short names such as P.l_2, P.p_2 and P.k.a. Nobody reading the file can tell that these are the composer interface, its implementation and the "nothing remembered yet" sentinel, so the skip and remember logic is hard to review. The rest of the project is moving to the readable androidx.compose.runtime names at the same time, and this file should match. Rendering, skipping and caching must behave exactly as they do now, with only the names changing.

Each composable branch of the invoke dispatch (2, 4, 5, 6, 7, 8, 9 and the else branch) follows the same pattern. It casts p1 to P.l_2 and reads the changed flags from p2. If the masked flags equal 2 and the composer, cast to P.p_2, answers true from A(), it calls P() and returns Unit. Otherwise every branch except 6 casts to P.p_2 again and drives the groups through V, U, X, K and e0. Branch 2 masks with 11 and branches 5 onward mask with 3. The code comments already describe this as the skip rule. Branches 8 and 9 also compare the value from K() by identity against P.k.a before they build and store a new cached object.

The behaviour is fine as it is. The problem is that none of these names tells a reader what it is. P.l_2 is the parameter type that every composable receives, which makes it the Composer interface. P.p_2 is the concrete class that provides A, P, V, U, X, K and e0, so it is ComposerImpl. P.k.a is the sentinel returned when nothing has been remembered yet, so it is Composer.Empty. The matching edits elsewhere in the project make the same identifications, for example the composer parameters in DateTimeDialogs, KeyboardUtils and ViewExtensions, and the empty comparison in ViewExtensions. Using the same names here keeps the whole project consistent.

I will use fully qualified names at each use site rather than imports. One reason is that the surrounding code already mixes a qualified style, as in androidx.compose.ui.layout.a_2.c. The other is that an import named Composer could collide with the local variables called composer, and could also collide with names the file already imports from package P, which it still uses for P.M0_2. Qualified names keep the edit purely mechanical. I will not rename the member calls (A, P, V, X, e0 and the others). The task is only to name the types and the sentinel. Renaming methods would reach into the runtime's surface and should be checked separately.

There is one edge case in the caching branches. The check is reference identity (===) against the sentinel, so the new expression has to resolve to that same single object and not merely an equal value. Composer.Empty is the companion value that the runtime hands back from K() on a fresh slot, so the identity check keeps its meaning. The casts stay unchecked in the same places they are now. A composer that is not a ComposerImpl would still fail at the cast, exactly as it does today. I leave the mask values, the keys passed to V, U and X, and the early returns alone.

The branches in this class also use names like z0.G_2, b1.t_2 and C.S_2. Those are out of scope for this step, although some of them probably get readable names later. I still need to check that nothing else in this file refers to P.l_2, P.p_2 or P.k.a. I also need to check that the new types resolve to the same classes the runtime actually passes in. Otherwise the casts would start throwing.

Testing should show that the change has no effect on behaviour. The build has to compile with the new type names. A composition test should cover three things. First, a call with flags that mask to 2 on a composer that can skip must still skip the group. Second, the cached layer and popup objects in branches 8 and 9 must be created once and then reused across recompositions while their input does not change. Third, a change to the input must still rebuild the cached object.